Endpoint paths such as "v1/equipment/getequipmenttype?" are typed out as string literals in each view model. The same path is also repeated as the requestCode. Paths should come from one shared place, so that a change or typo is fixed once and the request path and requestCode cannot drift apart.

DeviceTypeViewModel's getDeviceList builds its request with RxHttp.get("v1/equipment/getequipmenttype?"). It adds companyid, parses into List<EquType>, and sets requestCode to the same literal. CompanyDeviceViewModel carries an identical literal. Other view models repeat "v1/equipment/getequipment?", "v1/apploginfo/installcom?" and "v1/equipment/videostream?" the same way. The requestCode has to equal the path, probably because error or loading handling keys off it. A typo in one of the two copies would break that match without any warning. I'll reference the shared NetUrl object in com.melnero.library.net.api and use NetUrl.getequipmenttype for both the request and requestCode. The oddly lowercase name probably mirrors the endpoint segment.

The value has to keep the trailing "?", or requests and requestCode comparisons change. That still needs checking in NetUrl. Everything else stays as it is: the companyid parameter, the parser type and loadingType 1. A test should assert that the constant equals the old literal and that requestCode equals the URL used.